When I pick the members for a custom AI report's data scope in the single-team member picker, the old selection does not fully reset. If I confirm with nobody selected, the shown scope names and the scope data stay as they were. Any new choice, including an empty one, should fully replace the earlier scope.

In the callback passed to JumpToOrganizationManage.selectSingleTeamManyMember, only mScopeData is cleared before the returned members are handled. The existing comment admits the problem: with an empty result the member list is emptied, but dataScope and the text in mTvDataScopeValue keep their old values. The display and the submitted scope then disagree with what the user just picked. With a non-empty result, the loop probably rebuilds both anyway, so the visible bug is mostly the empty case. I still need to check that the loop appends to dataScope rather than replacing it, because an append would also carry stale entries.

The simplest fix is to reset all three pieces of state at the top of the callback: clear dataScope and set mTvDataScopeValue to an empty string next to mScopeData.clear(). After that, the non-empty branch fills them in again from scratch. I'll update the comment to say so. A test should cover these cases:
- Choosing members, then confirming an empty selection, leaves dataScope empty and the label blank.
- Choosing a different set shows only the new names.